The error callbacks in AiImageActivity and several sibling classes carry unclear names like _lambda$text$3 and _lambda$AI_ImageToImage$8. They say nothing about which request failed, so the code is hard to read and stack traces are hard to follow. Give each static error handler a descriptive name that matches the operation it handles. Behaviour must stay exactly the same.

In AiImageActivity there are four static methods that take an ErrorInfo. They cancel loading where needed, show the sending_failed message where needed, and log through Loggers. Each one has a name like _lambda$translate$5, with a numeric suffix that means nothing to a reader. Small handler classes call them: TextErrorHandler, TranslateErrorHandler, ImageToImageErrorHandler and UpscaleErrorHandler each implement OnError and forward to one of them. I will rename them to onTextError, onTranslateError, onAIImageToImageError and onAIImageToImageUpscaleError. The on…Error pattern reads naturally as a callback and maps each one to its request. The method bodies and their static, package-private signatures stay as they are, so runtime behaviour is unchanged.

Every caller has to change at the same time, or the build breaks. The four handler classes are the callers I know of, but I still need to check the whole project for any other reference to the old names. The same naming problem exists in PromptActivity, AiClientUtils, ChatRobotActivity and AiTextUtils, so I will rename those methods consistently too. In AiTextUtils, the oddly named handler class references also need to become readable names. No new test is needed beyond a clean compile. An existing error-path test, if there is one, should still see the same toast text and log tag.